The data-access classes for recent searches, tides and notification apps are written against types and methods with unclear short names. Meaning can only be guessed from nearby comments: that one call opens a transaction, another binds a long, another releases a query. This makes the code hard to review and easy to break. It also ties us to those opaque types rather than the standard Room and LiveData APIs the rest of an Android app expects. I want these DAOs expressed in standard Room and lifecycle terms, with identical SQL, binding, transaction and observation behaviour.

Today the recent-search DAO takes a `t_2` as its database and builds an `h_2<RecentSearchEntity>` insertion adapter. Its `b()` returns the INSERT OR REPLACE statement into `recentSearchPelsaLin`. Its `d(e_2, value)` binds the eight columns, using `Y` for nulls, `m` for strings and `t` for the two numeric fields. `insert` calls `b`, `c`, the adapter's `e`, then `o`, with `k` in a finally. `observeAll` acquires a `b0_2` via `e(0, sql)` and hands it to `__db.e.b(...)` together with `RecentSearchQueryCallable`. `getAll` opens a cursor with `c_2.a`, resolves column positions with `b_2.b`, and calls `f` on the statement after closing the cursor. Almost none of these names say what they do. The comments are the only guide.

The need is readability and alignment with the real library, not a behaviour fix. The comments and call shapes map cleanly onto Room. `t_2` is RoomDatabase, `h_2` is EntityInsertionAdapter with `createQuery` and `bind`, and `e_2` is SupportSQLiteStatement. `b0_2` is RoomSQLiteQuery with `acquire` and `release`. `c_2.a` is DBUtil.query, `b_2.b` is CursorUtil.getColumnIndexOrThrow, and `c0_2` is LiveData. On the database, `b`/`c`/`o`/`k` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I prefer a straight one-to-one renaming to the standard API over wrapping the old names in helpers or adding aliases. Aliases would keep the opacity and add a layer nobody needs.

The risky spots are the argument orders, because the old and new signatures disagree. The old `t(value, index)` takes the value first, while bindLong takes the index first. So `logCount` and `searchTime` must become `bindLong(7, ...)` and `bindLong(8, ...)`, not get silently swapped. Likewise `b0_2.e(count, sql)` becomes `acquire(sql, count)`. The live query needs the extra `inTransaction` argument, and I pass false because the old call had no such flag. DBUtil.query takes a cancellation signal, for which I pass null. I keep the cursor-close-then-release ordering in the finally block. I also keep the callable owning the statement and releasing it from finalize, so the observe path behaves as before.

The converter is now created with `new LocationConverter()`. I want to use the shared `LocationConverter.INSTANCE` instead, which probably means the converter is a singleton object. I need to confirm it exposes `INSTANCE` and that `locationToJson`/`jsonToLocation` are reachable on it. The field type stays `LocationConverter`.

This cannot land alone. `RecentSearchQueryCallable` takes and stores the query, so its constructor, its `DBUtil.query` call, its column lookups and its `release` in finalize must move together. `TideDaoImpl` and `NotificationAppDaoImpl` follow the same pattern with the same renames. There, the tide lookup's `t(tideId, index)` also flips to `bindLong(index, tideId)`, and the mac address goes through bindString. Their insertion adapter classes probably need the same `createQuery`/`bind` treatment. The DAO interfaces (`PelsaLinSearchDao` and the others) declare the `observe*` return type, which must become LiveData; those still need a look. So does the database class that constructs these DAOs.

A test should insert a `RecentSearchEntity` and read it back through `getAll`, checking all eight columns. It should cover rows whose string fields, `logCount` and `searchTime` are null and rows where they are set, which pins the bind indexes and the swapped argument order. A second insert with the same key should replace rather than duplicate the row. An empty table should give an empty list. `observeAll` should emit the inserted row after a write. The tide query with both parameters bound should return the matching row or null.